Several map screens place the AMap logo by passing the bare number 2 to setLogoPosition. Nobody reading that call can tell which corner it means. Each screen should state its logo position by the SDK's named position, and the logo should stay where it is today.

In LocationMapChooseFragment the map setup calls aMap.getUiSettings().setLogoPosition(2) with a comment saying only that it sets the logo position. The value 2 is a magic number tied to the SDK's internal numbering. A reader can't see which corner it picks, and a change in the SDK's constants would break it silently. The same literal appears in LiveMapAbsActivity, LocationAddrMapActivity and RuninfoMapViewFragment, so I'll change every one of them the same way.

The SDK's AMapOptions class exposes named logo positions, so I'll import it and pass the named constant. That is better than defining a local constant, which would just copy the SDK's numbering. I take LOGO_POSITION_BOTTOM_RIGHT to be the corner that 2 selects today. I should confirm in the SDK version we ship that the constant really equals 2, because otherwise the logo moves. A unit test adds little here. A quick visual check that the logo is still bottom-right on each screen pins down the behaviour.